The click bindings for the activate and resend-code buttons on the verification activation screen rely on a listener type, `b1.b_2` with a `b(View)` callback, whose name is unclear. It should use ButterKnife's standard debouncing click listener, the one the other view bindings are moving to. That keeps click handling consistent across screens and makes it readable and maintainable.

Right now `VerificationActivateFragment_ViewBinding` looks up `button_verificationactivate_activate` and `button_verificationactivate_resendcode`, casts them to `AutoBackgroundButton`, and gives each an anonymous `b_2` from `b1`. The override `b(View)` calls `target.onActivate()` or `target.onResendCode()`. Nothing explains what `b_2` is, and it sits apart from the `butterknife.internal.Utils` and `Unbinder` types this class already imports. The other binding classes are switching to `butterknife.internal.DebouncingOnClickListener`, with its `doClick(View)` hook, so this one should match. If it doesn't, the codebase keeps two ways to wire clicks, and any remaining `b1` import could break once the rest drop it.

The edit is mechanical. Swap the import, change both anonymous classes to extend `DebouncingOnClickListener`, and rename the overridden method to `doClick`. The target calls stay the same, and so do the view lookups and the `activateClickView`/`resendClickView` fields, which `unbind` probably clears. I'm not adding a shared listener or an interface, because the sibling bindings already use the standard per-view anonymous class. Debouncing may change behaviour a little if users double-tap today, which is probably wanted for activate and resend. A test should check that one tap calls `onActivate`/`onResendCode` once and a fast second tap is ignored. I still need to confirm that no other file keeps a `b1.b_2` reference.